Each screen calls the shared helpers under different names for the same thing. The observer extension takes failure/success in one fragment, failureResult/loadingResult/successResult in another, and onFailure/block in a third. Dialog buttons are positiveBtnText, positiveText or positiveButton depending on the caller. Adapters use setter functions, and some telemetry dialog callbacks have misleading names such as throwableListener for a negative-button handler. I want one consistent vocabulary across the observer, dialog, adapter and view-model call sites, with no change in behaviour, so that screens read alike and new code doesn't have to guess which spelling a helper expects.

In the telemetry fragment, the two observers registered through onPostValue, for enabled and disabled telemetry, pass their handlers as failure and success. The enable confirmation calls showBaseDialog with positiveBtnText, negativeBtnText, hasCancelableButtons = true and positiveBtnListener. The slider dialog takes type, sliderListener, positiveBtnListener, throwableListener and successListener. The list adapter is filled through setTelemetryList and setItemClickListener. The view model is called with type, anchorRadius and speedLimit. Other fragments reach the same helpers under still different names: block/onFailure in the menu, failureResult/loadingResult/successResult in history, positiveText/positiveClickListener/showNegativeButton in the command screen. Nothing is broken, but the names drift from file to file.

The cause is that each helper grew its parameter names on its own. The fix is to pick one set and move every caller to it. For observers that means onError, onLoading and onSuccess. For dialogs it means positiveButtonText, negativeButtonText and positiveAction. For the slider dialog it means dialogTelemetryType, sliderCurrentValueListener, positiveAction, negativeAction and onDismiss, which names what actually fires each callback. In the old naming, throwableListener and successListener actually meant the negative button and dismissal. The view model gets telemetry, radius and speed, and the command screen's executeCommand gets modelId. Adapters expose telemetryList and itemClickListener as assignable properties instead of setter functions, and the fragments assign to them.

I prefer renaming the helper signatures and updating every call site over adding aliases or overloads with the old names. Keeping both spellings would undo the point, because callers could still pick either one. Kotlin named arguments make this a compile-time change: any call site I miss fails to build rather than misbehaving. I also drop hasCancelableButtons and showNegativeButton instead of carrying them under new names. The unified dialog probably shows the negative button whenever negativeButtonText is supplied. I still need to confirm that in the showBaseDialog implementation, so that the enable and disable telemetry confirmations keep their cancel button. The menu's logout dialog still passes isCancelable, so that flag is a separate concern and stays.

The anchor flow needs the most care. The fragment calls changeAnchorDialogViewState when the anchor dialog opens, then again from the negative and dismiss callbacks, and again on a successful ANCHOR_NOTIFICATION enable. Renaming throwableListener to negativeAction and successListener to onDismiss must map each old slot to the same underlying event, or the toggles get out of step. The comments that describe these listeners also need rewording so they say "negative and dismiss" instead of "failure and success". Otherwise they would point readers at the observer callbacks. The speed-limit branch passes only dialogTelemetryType and positiveAction, so its behaviour stays as is.

Beyond this fragment, the renamed signatures reach every caller. That includes the menu, history, splash and command fragments, plus other screens that use onPostValue, showBaseDialog, the slider and map/sound dialogs, or the adapters' item click listener. The adapters need a property-based API. The view model's enableTelemetry, disableTelemetry and executeCommand need their parameter names changed. The splash comment about the policy pair should describe its second element as the stored auth model.

A test should pin down behaviour, not names. Confirming a non-slider telemetry should call enableTelemetry with the item's type. Confirming the anchor slider should pass the slider value as radius, and the speed slider as speed. Cancelling or dismissing the anchor dialog should each toggle the anchor view state once. The enable and disable confirmation dialogs should still offer a negative button.